The notification settings screen no longer builds against the rest of the app. It refers to HTTP response, call and body types and methods through short, unclear names that the networking libraries do not provide. It also overrides the session-aware callback with method names that do not match the callback's real contract, and it calls dialog-builder methods that the builder does not have. The screen should use the real library and project APIs so it compiles again. Loading, retry dialogs, unsubscribe and status fetching must behave exactly as they do now, and the code should be readable.

The fragment has two network paths. fetchSubscriptionStatus shows loading, calls PushNotificationApi.fetchPushSettings with a BaseRetrofitCallback, and parses the body into SubscriptionStatus with Gson in onSuccess. Loading is hidden only in onResponseResult or onFailure, never in onSuccess. unsubscribe uses PushNotificationApi.updatePushSettings with a SessionAwareCallback. On success it logs the body and fetches the status again. Any failure, non-successful response or exception shows the retry dialog, and the exception path first reports to CxUtils.logClientError with the request URL. Four dialog methods build confirm or retry prompts through mDialogHandler.newBuilder().

Nothing in the flow is wrong. The problem is the names. The imports pull in okhttp3.b0, retrofit2.q and retrofit2.b_2, and the code calls a(), h(), e(), b() and g() on them. It is unclear what those names refer to, but they are not the OkHttp and Retrofit API. Read in context, b0 is ResponseBody, q is Response and b_2 is Call. That makes a() body(), h() string(), e() isSuccessful(), and call.b().g() request().url(). The SessionAwareCallback overrides named a and b are the failure and response hooks. The sibling VerificationFragment is moving to onFailure and handleResponse for the same callback, so I'll use those names here too. The dialog chain calls setMessage, setPositiveText, setNegativeText and setListener. The other fragments are converging on setContent, setPositiveStr, setNegativeStr and setErrorCallback, so these four dialogs should match. PhoneNumberFragment and VerificationFragment used a different listener setter, setActionListener, which confirms this file and those drifted apart and none of them matched the builder.

I could add adapter methods or aliases on the builder and callback so the old names keep working. That would keep two vocabularies alive and hide what the code actually calls. Renaming at the call sites is mechanical, keeps behaviour identical, and lines this fragment up with the others being updated together. I'll keep logic, ordering and comments unchanged, including the note that mSubscriptionStatus may already hold the new value if a later step throws.

There are a few edge cases. ResponseBody.string() consumes the body, so each path must read it exactly once. onSuccess reads it once for Gson, and the unsubscribe success path reads it once for the log before starting a separate fetch, so that is fine. body() can be null. That would throw inside the existing try blocks, and the current handling stays as it is: the catch in unsubscribe reports the error and shows the retry prompt. call.request().url() is used only in that catch, so it has to stay valid there. The name setErrorCallback is odd for a listener that also handles confirm actions. It probably takes the same ViewActionListener, but I need to check the builder's signature before relying on it.

The callers and declarations elsewhere also need to agree. BaseRetrofitCallback's onSuccess and onResponseResult must accept Response<ResponseBody>. SessionAwareCallback must declare onFailure and handleResponse. PushNotificationApi must take these generic types. Anything else still importing the short names will fail the same way, and TravelDocViewModel and its ApiCallback are being moved the same way. I'll search the project for remaining references to the old imports and old builder setters.

For tests, compiling is the first check. Beyond that, a test should stub updatePushSettings and confirm four things: a successful response hides loading and triggers a status fetch, a non-successful response shows the retry dialog, a thrown exception reports the request URL and shows retry, and onFailure hides loading and shows retry. For fetchSubscriptionStatus, a valid JSON body should update the activity's subscription status, loading should be hidden via onResponseResult, and a malformed body should leave the previous status in place. A dialog test should check that each builder call sets the title, content, both button labels and the listener.